The loyalty QR success screen no longer builds against the current versions of the shared APIs it calls. Its calls pass named arguments whose names no longer match the declared parameters. This affects starting pending-transaction listening, clearing navigation to the payment and QR view routes, wrapping the screen in `BaseScreen`, and looking up localized strings with fallbacks. Other screens are being updated the same way. The screen should build again and behave exactly as it does now: same listener lifetime, same navigation and flag consumption, same default texts and image URL.

Right now `LoyaltyQrSuccessView` starts the pending-transaction listener inside a Unit-keyed effect. It passes a fresh Main-dispatcher `CoroutineScope` so that leaving composition does not cancel it. Two `LaunchedEffect`s watch `shouldNavigateToPayment` and `shouldNavigateToQrView`. Each calls `navigation.navigateToWithClear` with the matching route and then consumes its flag. The content sits inside `BaseScreen`, and the image URL and two description texts come from `StringResources.getStringOrDefault`, each with a hard-coded fallback. Every one of these calls uses named arguments, and the names in use (`coroutineScope`, `destination`, `viewModel`, `localized`) no longer match the parameters these functions declare. The names they need are `scope`, `route`, `model` and `default`, so the file fails to compile.

The fix is to rename the argument labels at each call site and leave every value untouched. I could switch to positional arguments instead, as the rebate success screen does for `getStringOrDefault`. I'd rather keep the named form. The string lookups take two string parameters, so naming them keeps the key and the fallback from being swapped silently. Named arguments also make the next signature change fail loudly instead of compiling with the wrong meaning. `default` is fine as a Kotlin parameter name, so no escaping is needed.

Nothing about behaviour should move. The listener still gets its own scope rather than the effect's, so the comment about it surviving composition changes stays true. The consume-after-navigate order stays as it is, which is what stops re-entering composition from navigating again. The fallback strings and the image URL keep their exact text. I should also look at other places that call `startPendingTransactionListening`, `navigateToWithClear`, `BaseScreen` or `getStringOrDefault` with the old labels. The same mismatch probably breaks them too. The nearby screens are being brought in line with the renamed localization and provider APIs at the same time, so this file is one piece of a wider migration.

The main check is that the module compiles. Beyond that, a UI or view-model test should pin down three things. Setting the payment flag navigates once to `Routes.PAYMENT` and the flag goes back to false. The same holds for `Routes.QR_VIEW`. When no localized value exists for `loyaltyWaitingViewDescription` and `loyaltyWaitingViewBottomDescription`, the Turkish fallback texts are what appear. It would also be worth confirming that the listener keeps running after the view leaves composition, since that lifetime rule is easy to break when touching this call.